The UI message code turns participant labels into display text by calling a helper in a general math utility class. Label-to-text lookup is a UI concern, so it should come from the shared UI text helper instead. The rendered message and action text must stay exactly the same.

Right now UiMessageKt resolves both the message text and the optional action text with MathUtils.labelText, passing the label and the composer `owner`. Each call sits between owner.X(...) and owner.p(false). When there is no label, the code takes the other branch and sets the text to null. I only want to swap the resolver. The helper in r8.d_2, S, takes the same pair of arguments, the label and the owner. I will call it in both places, leave the group markers and null branches untouched, and drop the util.MathUtils import.

Other files also need work. UiMessageLambda's tone parameter moves from Tone to app.theme.AppColors, so callers that build that lambda probably need updating. I also need to check for other callers of MathUtils.labelText before the helper can go away. A test should check three things: a message with text and an action shows the same strings as before, a null action still gives null action text, and a null uiMessage gives null for both.